Stored tasks of the old "ultra" downloader cannot be removed one at a time today. Dropping a task should delete its database row and, optionally, its downloaded file. A failed table creation should also not leave the helper unable to retry later.

`getDao` creates each table lazily. It records the class in `created`, calls `TableUtils.createTableIfNotExists`, and takes the class back out only on `SQLException` before rethrowing. If creation fails with a `RuntimeException` instead, the class stays marked as created. Every later call then skips creation and works against a table that may not exist. I will catch `SQLException | RuntimeException` in the same block. Precise rethrow keeps the method's declared `throws` unchanged.

Task removal needs a DAO for `UltraDownloadTaskInternal` keyed by its `String` asset. I will put one typed accessor on the helper, built on `getRuntimeExceptionDao`, which probably goes through `getDao`. I prefer this to having callers pass the class to `getDao` themselves, because it fixes the key type in one place and callers avoid checked exceptions. The task's own `remove(deleteFile)` then deletes its row, and deletes the file only when the flag is set and the path is non-null.

Tests should pin down three things. A runtime failure during table creation must allow a retry. `remove(true)` must delete both the row and the file. `remove(false)` must keep the file.